In UploadPhotoFragment, the local variables that hold a Server instance have unclear names. In the photo upload path it is called har. In the approve-profile-image HIT call, the mTurk list-assignments call and fetchPermDataFromServer it is called hara. These names say nothing about what the object is, and they differ from method to method for the same kind of object. Give these locals one descriptive, consistent name so the fragment is easier to read and maintain. No behaviour should change: the same requests go to the same endpoints with the same arguments.

Several methods in this fragment build a Server object and then use it once. The image upload path builds one with the fragment and a ProgressUploadListener plus the context, and then calls apiCallForImageUpload(jwt, file, phone, "1"). The HIT-approval method builds one with its endpoint URL and an OnResponseEventListner, then calls call(formObject). The mTurk assignment-listing method and fetchPermDataFromServer follow the same shape; the latter finishes with getPersonalSettingsData(authorization). In every case the local is named har or hara. Why those names were chosen is unclear, and they give a reader no hint of the object's role.

I want one name, server, for the Server instance in each of these methods. I'm renaming only locals. The constructor arguments, listener bodies, URLs and the method each block calls at the end all stay the same. I could have gone further: inlining the construction into the call, or pulling the repeated Server-plus-listener pattern into a helper. That would change structure and make review harder for what is a readability fix, so I'm keeping the scope to names.

The one risk is shadowing or a clash. Each declaration sits inside its own function body, so naming all of them server creates no conflict between methods. I still need to check each function for an existing parameter, field or other local already called server. If the fragment has a property with that name, a local would quietly shadow it. Inside the anonymous listener objects, references to server would then resolve to the local, though that only matters if a listener body already uses such a name. I also have to rename every use in each function, not only the declaration. The mTurk method's declaration and its final call are far apart, with a long listener in between, so it is easy to miss the hara.call(formObject) at the bottom.

Nothing outside this file should need to change. These are function-local vals, so no caller can see them. I'll still search the file for any leftover har or hara after editing, because a missed reference simply won't compile, and that's the main check I need.

For testing, behaviour should be identical, so a successful compile is the main signal. If there are tests around the upload or profile-data flows, they should pass unchanged. A quick manual pass is still worthwhile: trigger the photo upload, the HIT approval, the assignment listing and the edit-profile fetch, and confirm each still hits its endpoint and runs its listener as before.